The company authentication screen has no test for its administrative-region picker. Nothing checks that tapping the region row opens a picker listing all 34 provincial-level regions, or that confirming a choice fills in the region text correctly. Because the region data is easy to break (a missing or truncated province list, a city with no districts leaving the last column empty), we want a test that opens the picker, checks the full province count, chooses 四川省, confirms, and asserts that the displayed region reads 四川省成都市成都市.

The existing tests for CompanyAuthenticateActivity cover the commit flow, such as the toast "请上传营业执照" and the absence of authCompany and image requests. None of them touch the region row, tr_region, or the tv_administrative_region text it fills. The picker is probably an AlertDialog that holds one or more NumberPicker columns. Nothing currently checks how many provinces it offers or what text the activity writes back once the choice is confirmed.

I drive the real UI rather than calling a data loader directly, because what users depend on is the dialog contents and the resulting text. I click tr_region and wait with waitUntil for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing. Loading may be asynchronous, so I don't assume the dialog appears at once. The dialog's view tree has no ids I can rely on, so a small recursive helper returns the first NumberPicker found in the decor view. I take that to be the province column. From its displayed values I assert exactly 34 names, which guards against a truncated or partially parsed province list.

Next I set the picker's value to the index of "四川省" and click BUTTON_POSITIVE. Then I idle the main looper with Shadows.shadowOf so that posted work finishes before I read the text. The expected result is "四川省成都市成都市". I believe 成都市 has no districts in the data, so the third column repeats the city name; I note this in a comment because the doubled name looks like a mistake otherwise. The edge I'm pinning is that a city without districts still produces a full three-part region and not an empty or missing tail.

The test needs imports for AlertDialog, DialogInterface, Looper, View, ViewGroup, NumberPicker, Shadows, ShadowAlertDialog, Arrays and List. No production code changes. I should still check that setting the province column alone moves the city column to its first entry, which I'm assuming is 成都市.